Screen and control identifiers currently live in the analytics package under analytics-specific names, even though screens use them as their general identity, for example when an activity reports which view it is. That placement and naming make them look like tracking-only details and tie unrelated code to the analytics package. I want these identifiers to be a neutral, shared vocabulary that any part of the app can depend on, with names that describe what they identify. Across all screens, including the differential-diagnosis worksheet, the analytics events sent must stay exactly as they are now.

Right now the worksheet activity imports `ActionType` and `AnalyticsView` from `com.melsanex.analytics`. Its `getViewType` override returns `AnalyticsView.DDxWorkSheetView`. `showSearchView` logs an `ActionType.AddButton` selection and then tracks `AnalyticsView.DDxSuggestedFindingsView`. The click handler builds parameters with `ClearAllButton`, `AddDemographicButton` and `ResultTab`. `onResume` compares `getViewType()` against the worksheet view so it can attach `FindingCount`. The same two enums appear in the results, disease detail, disease search result and search view classes. So a screen's identity and its tappable elements are expressed through types whose package and names say "analytics", even though `getViewType`/`getScreenId` are really about which screen this is.

The fix is to move these to a neutral identifiers package with names that describe what they are: `ViewId` for screens and `UiElement` for controls. Analytics keeps its event concept, so `AnalyticsEvent` stays in the analytics package. I considered leaving the old enums in place as thin deprecated wrappers that point at the new ones. Java has no type aliases, though, so that means two parallel vocabularies and conversions at every boundary. The call sites are a mechanical set of references, so a straight rename across all of them is cleaner and leaves nothing stale behind.

The constant names themselves do not change: `DDxWorkSheetView`, `DDxSuggestedFindingsView`, `AddButton`, `ResultTab` and the rest keep their spelling. That matters because `buildParams` and `buildEventData` take these objects and probably stringify them into the event payload. If that goes through `name()` or `toString()`, the reported values stay identical. I still need to check how the analytics layer turns them into strings, in case it switches on the enum class or relies on anything package-specific.

The equality check in `onResume` is the one place where type identity matters. It only works if `getViewType()` returns the new `ViewId` and the constant compared against is also a `ViewId`. If the base class declaration still returned the old type, the override would not compile, and a mixed state would be worse. So the abstract or overridden methods in `DDxBaseActivity`, and whatever declares `getAnalyticsView` and `getScreenId` for the other activities, need their return types updated too. Those still need a look, as do the analytics methods (`trackView`, `trackEvent`, `logAction`, `logEvent`, `buildParams`), which must accept the new types.

Beyond the worksheet, the other DDx screens switch to the new names the same way. Some of them still import the old `com.melsanex.log.Logger`, and those should move to `EpocLogger` while I am touching the imports, as the worksheet already does. After that, a project-wide search for the old enum names and the old analytics import paths should come back empty. Then I can delete the old enums instead of leaving them orphaned.

A test should pin down that behaviour is unchanged. `getViewType` should return the worksheet view id. Tapping add, clear-all (only while the confirmation dialog is showing), demographics and the results tab should produce the same event names and parameter values as before. `onResume` should still include `FindingCount` for the worksheet view, and opening search should still track the suggested-findings view. A compile of every module that referenced the old types is the first gate.